The TextBinding class and its sibling binding classes override their ViewDataBinding methods under unclear single-letter names, and they lack a setVariable override. They should use the standard data-binding method names and satisfy the full contract, so they compile against the real library and stay readable.

TextBinding extends SingleTextBinding. It overrides c(), g() and i(), and its constructor and i() call i() and p(). From the bodies, c() resets mDirtyFlags to 0, so it does the work of executeBindings. g() reports whether any dirty flag is set, so it is hasPendingBindings. i() sets flag 0x1 and then asks for a rebind, so it is invalidateAll, and p() is requestRebind. With these names the overrides probably don't line up with the data-binding library's abstract methods. setVariable is also missing, and the library requires it.

I'm renaming each method to its standard name and updating the calls in the constructor and in invalidateAll. I'm also adding a setVariable that returns true. That matches the other binding classes I'm fixing the same way: ImageBinding, AddButtonBinding, DeviceListBinding and the rest. Returning true for any variable id is permissive, but this layout declares no variables, and keeping every class the same seems better than inventing per-class logic. Any remaining overrides further down the file, and the other changed files, still need a check for leftover short names. A test should build the binding and check three things. After construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.